In the sent reply-text message row, a message with more than three reactions shows no reaction icons at all; it should show the first three. Also, the "delivered" status text for locally shown messages should use the theme's sub-text color. Today it can pick up whatever color the recycled view last had.

The reaction block first hides all three icons, then branches on `reactionInfo.size` with cases for 1, 2 and 3. Any size above three matches no case, so every icon stays hidden even though the message has reactions. The simplest fix is to turn the `3` case into `else`. Sizes of three or more then fill the three slots from indices 0, 1 and 2, in list order. I need to confirm that an empty list never reaches this `when`. If it can, `else` would index into an empty list. The surrounding code probably guards against that already, but it still needs a look. I'll also extend the comment to describe the larger-list behavior.

In the non-websocket branch, `tvSendStatus` gets its text and the failed icon is hidden, but the text color is never set. Rows are recycled, so a color set elsewhere can leak into this one. I'll set it explicitly to `text_sub_theme`. Tests should check that four or five reactions show the first three types, and that one to three are unchanged.